The reward dialog activity (and several sibling activities) reach layouts, view ids and strings through a feature-local resource holder, `jftyty6`, that is imported from package-specific locations such as `com.alipay.sdk.m.lottery` and `com.alipay.sdk.checkin`. Resources should instead come from the app's single generated R class, `vch.qqf.image.R`, so that every screen uses the same source. Screen behaviour must not change: the same layout, the same close and double-reward buttons, the same reward text formatting (yuan from 100 up, coins below), and the same tracking labels.

Right now this activity loads its layout with `jftyty6.layout.activity_task_reward` and looks up `tv_task_reward`, `iv_close` and `iv_receive_double` through `jftyty6.id`. The unit and tracking strings (`common_yuan`, `common_coin`, `task_reward`, `receive_multi_reward`) come through `jftyty6.string` and are passed to `yepgdf9.getDecodeText`. The class behind all of these is imported as `com.alipay.sdk.m.lottery.jftyty6`. Sibling activities import a class with the same simple name from `com.alipay.sdk.checkin`. So one resource namespace is being reached through more than one package-local holder.

What I want is for the resource references to resolve against the app's generated `vch.qqf.image.R`. That class already exposes the same `layout`, `id` and `string` nested types. The narrowest fix is to swap the import for `vch.qqf.image.R` and change each `jftyty6.` prefix to `R.`. All field names stay exactly the same. I could keep the `jftyty6` holders and make them alias R, but that leaves two ways to name one resource, and the duplicate holders under different packages are what I want to get rid of. I'm not renaming anything or restructuring `onCreate`, so the reward branch stays as it is. For `reward >= 100` it formats `"+%.2f%s"` with `reward / 10000.0f` and the yuan string. Below that it formats `"+%d%s"` with the coin string.

The one real risk is a missing name. Every id, layout and string this file uses has to exist in `vch.qqf.image.R` with the same name. If one doesn't, the build fails at compile time rather than misbehaving at runtime, which is the right way to fail. It also matters that the entries mean the same thing. For example, `common_yuan` in R needs to decode through `getDecodeText` to the same unit text as before. I'll check that the resource files merged into the app module define `activity_task_reward` with those three view ids. I also need to confirm that the `jftyty6` class doesn't hold anything besides resource constants that the file still needs. As far as I can tell, only the `layout`, `id` and `string` members are used here.

The same substitution has to happen in the other activities that import `jftyty6` from either package: the red-packet dialog (`biq2`), the newcomer reward dialog (`nccfqf8`), the answer-correct dialog (`xgbwlqig4`), and whatever else references it. Otherwise some screens keep the old path. Once nothing imports either `jftyty6` holder, they can probably be deleted, but I'll search the project for remaining uses first.

For testing, this is mostly a compile check. A light instrumentation or Robolectric test that launches this activity with a `REWARD_COUNT` extra would confirm the layout inflates and the views are found. The test should check the text in `tv_task_reward`. With a value like 2500 it should show two decimals in yuan. With a value like 50 it should show the whole-coin form. Tapping `iv_close` and `iv_receive_double` should still go to their handlers, and the tracking label should still be built from `task_reward` plus the `"Dialog展示"` suffix.